Calls to CoreManager.getCore across the live-room code still wrap the result in an explicit cast to the same class passed in, such as `(MicCardCore)`, `(LianMaiCore)` or `(StatisticCore)`. The casts are redundant noise: they make simple lookups harder to read, repeat the type twice, and are easy to get wrong in copy-paste. I want these call sites to read the core directly, with no change in behaviour.

In LiveComponentPresenter, onCreate and onQueryMicCard fetch MicCardCore through CoreManager.getCore(MicCardCore.class) and cast the result before reading getCardImage. onLianMaiSwitchChanged casts to LianMaiCore inline before calling hasLianMaiAuth. The casts only repeat the class literal. getCore probably already returns the requested type, so they add nothing. I need to confirm that signature first, because the cleanup depends on it. If getCore returned a plain Object, assigning it to a MicCardCore local without a cast would not compile. Dropping the cast keeps the same object, the same null behaviour and the same call order, so the in-channel check and the fragment-tag check in onLianMaiSwitchChanged stay exactly as they are.

I am keeping the scope to call sites where the cast matches the class argument. The same pattern appears in RedPacketView, ReplayVideoFragment, most of the StatisticCore reporting sites, TreasureChestPresenter, SceneBannerController, MagicHatController and others, so those get the same edit. Some casts stay for now, such as the MainVideoSiteHolder one here and ScenePacketApi elsewhere. They are harmless, and I can look at them separately rather than widen this pass. Nothing functional changes, so the main check is that the project compiles with no new unchecked warnings. Any existing test around the mic-card refresh or the LianMai component popping up should still pass unchanged.